Reaction SMILES lose their stereo on the way through other formats. A tetrahedral centre or a trans double bond written in a reaction SMILES should come back unchanged when the reaction is exported to RXN or MRV, read back in, and written as SMILES again.

When MolImporter sees a reaction SMILES (the first whitespace-separated token contains ">"), it parses it with parseReactionSmiles. It then runs singleOutsideRings on every atom container and hands the reaction to fromCdkReaction. The single-molecule path probably also prepares stereo for layout, but here nothing does that for the reaction's components. So the stereo may survive a direct SMILES export. But the RXN and MRV writers need wedges and coordinates that encode it, and I expect the chirality and the E/Z bond to vanish on a round trip. My fix is to pass each component through CdkConverter.layoutStereo after singleOutsideRings, using that call's return value. I choose this over special handling in the exporters so that reactions and molecules share one stereo preparation.

The test covers two reactions, one with opposite tetrahedral centres and one with a trans double bond plus a product without stereo. For each, it checks that direct SMILES export is identical to the input. It then checks that exporting to "rxn" and to "mrv", re-importing, and exporting SMILES again gives the same string. The format name goes in the assertion message so a failure shows which writer lost the stereo.